Loading the cached home-feed records calls Realm through short, unclear names (x, be, a, d and a sort type ax) that probably do not resolve against the Realm library the app builds against. This should use Realm's public query API so the cache loads again.

Inside its transaction, LoadRecordsTransaction selects KeyValueDataCache rows whose domain equals "sy" and sorts them by key in ascending order. It copies them out of Realm and appends them to the caller's list, which it never clears. The behaviour is fine, but the calls are written as realm.x, be, a and realm.d, with io.realm.ax as the sort order. I can't map those names to Realm's documented API with confidence, so I read them by their arguments. I'll use where, equalTo, findAllSorted with Sort.ASCENDING and copyFromRealm. The copy matters because the objects must stay usable after the transaction's Realm closes. A single findAllSorted call keeps the query as it stands, instead of adding a separate sort step.

The same naming problem likely affects the related query makers and the save transaction. RecordKeyQuery and LastRecordQuery need to return RealmQuery. SaveRecordsTransaction needs delete and copyToRealmOrUpdate. The caller of the last-record lookup also needs a look. A test should store rows in "sy" and in another domain, then check three things: only the "sy" rows come back, they arrive in key order, and they stay readable after the Realm closes.